In the test host, launching a screen through the helper builds it fully, but every screen launched before it stays resumed. Several activities end up in front together and all keep getting callbacks from the core, and screens that have already finished are never destroyed. Flows that walk through several screens therefore behave unlike a device and can interfere with each other. Launching should act like a device: the previous front screen pauses and stops, and finished ones are destroyed. Tests also need a way to wait until background work has finished.

Today `launch` calls `Robolectric.buildActivity(screen, intent).setup().get()`, idles the main looper and returns the activity. The controller is thrown away, so nothing can later pause, stop or destroy that activity. In multi-screen flows such as feedback, album list, photo grid and back, or the moment post page returning to main, each new screen comes up while the old ones are still resumed. They keep listening to the core, and a finished activity such as the post page after it calls finish just lingers. I'll keep the controllers in a static list in launch order, front last.

When launching, I walk the list backwards. The front entry is paused and stopped. Any entry whose activity `isFinishing()` is destroyed and dropped. Entries whose application is no longer `RuntimeEnvironment.getApplication()` are probably left over from an earlier test with a fresh application, so I drop them without touching their lifecycle. Stopping and destroying a dead test's activities could misbehave. The front screen gets paused, and so does the one below it whenever the last entry has just been dropped, because `front` is checked against the list's current size, even though earlier ones were already paused when they were covered. Then I build the new controller with `setup()`, add it, idle and return it. Callers keep the same signature.

Separately, tests that start async work through bolts need to wait for it before asserting. So `settle()` casts `Task.BACKGROUND_EXECUTOR` to a `ThreadPoolExecutor`, waits through `waitFor` until it has no active threads and an empty queue, then idles the main looper. That cast assumes the executor really is a ThreadPoolExecutor, which I still need to confirm. Tests should pin down that after a second launch the first activity is stopped and no longer resumed, and that a finishing screen ends up destroyed.